The HTTP callbacks in the presenter package take their view as `cn.sinata.xldutils.a.c_2`. That name says nothing about what the parameter is, and it makes the constructors hard to read and maintain. Every callback should take the activity view type by a readable name, the same way in each file.

`IsHaveCpCallback`'s constructor declares its view parameter with the fully qualified type `cn.sinata.xldutils.a.c_2` and passes it to `super(view)` in `HttpCallback`. The meaning of that type name is unclear. It is the activity view the callback reports to, and the rename across the utility library gives it the name `cn.sinata.xldutils.activity.ActivityView`. This file uses the fully qualified form inline rather than an import, so I change only the parameter type in the constructor and keep the inline qualification. Adding an import here would be a wider edit than the rename needs.

Behaviour does not change. The same object goes to `super(view)`, and all the other fields are assigned as before. The other callbacks, such as `UserGoldCallback`, `JoinRoomCallback3` and `GetOutCallback2`, get the same rename, whether they import the type or qualify it inline. `HttpCallback`'s constructor and the call sites in `VoiceMicPresenter` probably still need a look so they refer to the renamed type. The check that matters is a clean build with no remaining references to `c_2`.